StepsFragmentCallback still imports Function1, Unit and the collection helper from short, project-local packages. Other callbacks in the codebase already use the kotlin packages and ql.CollectionUtils. This class should resolve against those same types so it compiles and links consistently with the rest of the project.

StepsFragmentCallback implements Function1 imported from a bare functions package. It also takes Unit from core and flattens bucket data with CollectionsUtils.addAll from a collections package. Neighbouring callbacks such as the history handler and the analytics updater now use kotlin.jvm.functions.Function1, kotlin.Unit and ql.CollectionUtils. If this class keeps the old imports, its Function1 is probably a different interface from the one callers expect. It could then fail to be accepted where a kotlin lambda is required, and the helper name differs as well.

I'll switch the three imports and rename the call site to CollectionUtils.addAll. The argument order (source iterable, then target list) stays as it is, but I still need to check that the ql version takes them in that order. I'm keeping the raw Function1 rather than adding generics, which keeps the change small. The invoke signature stays the same. I should still confirm that invoke returns kotlin.Unit.INSTANCE and not the old core one. A test should check that a DataReadResponse with several buckets yields every data set in order.